Lazily initialised fields across the popups and widget code are built through several in-house factory helpers with inconsistent names and signatures, such as lazy, create and createLazy. The goal is one standard lazy-initialisation mechanism everywhere, so the code is uniform and easier to maintain.

MarkReviewConfigPopup holds two fields, binding and data, typed as LazyValue. Both are built with LazyFactory.lazy from lambdas that call binding_delegate$lambda$0(context) and data_delegate$lambda$1(). The constructor comment says the binding is inflated on the first getBinding() call and the data is fetched once per popup. Other classes reach the same behaviour through LazyFactory.create, LazyFactory.createLazy or a four-argument LazyFactory.lazy, and some type their fields as ValueProvider4 instead. That is the inconsistency to fix. I am switching every site to Kotlin's standard LazyKt.lazy and typing the fields as kotlin.Lazy, because that is the library mechanism rather than another wrapper around the same idea.

Here I only need to import kotlin.Lazy and kotlin.LazyKt, change the two field types and the two factory calls. The lambdas and the showOptionalView and showContainer settings stay as they are. The once-per-popup semantics have to survive the switch. Getters that read these fields probably call a value accessor on them, and that still needs a look to confirm it matches Lazy.getValue. A test should check that the binding and the data are each computed only once, on first access, and that the same data object reaches the save handler.